The test that opens the menu screen and taps "contact customer service" never tears down the menu activity. The home screen's socket presenter stays registered on the shared EventBus after the test, so later tests in the same run can be affected. The test should end its activity's lifecycle cleanly and leave no shared state behind.

Right now contactCustomerServiceCallsIt builds MenuActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity stays in the resumed state when the test ends. The comment I plan to leave says the home screen's socket presenter leaves the shared EventBus. That suggests something in this flow registers a subscriber on the process-wide EventBus and unregisters it only during teardown, probably in onDestroy or thereabouts. I still need to check that in the presenter. With no teardown, the subscriber outlives the test and can receive events meant for other tests, or trip a double-registration error.

The simplest fix is to keep the ActivityController and finish the test with pause().stop().destroy(). That runs the real lifecycle path the app uses, so whatever cleanup the presenter does happens naturally. I prefer this over resetting the EventBus directly in an @After. The teardown goes last, after the intent assertions, so it doesn't disturb the checks on the started ACTION_CALL intent. Other tests that build activities without destroying them may need the same treatment.